The adapter that lists apps in a grid, and the activities and adapters around it, produce compiler and lint warnings about redundant casts and needless boxing. That noise hides real problems. The code should read cleanly and warn nothing, with no visible change in how icons and names show up.

In onBindViewHolder, AppMainAdapter wraps getAppImage() in Integer.valueOf before passing it to Glide. The model's image is set with R.drawable ids elsewhere, so getAppImage probably returns an int. The explicit boxing only duplicates what autoboxing already does. Glide still receives an Integer and, as the comment in GetMoreIconHomeScreenAdapter says, treats it as a drawable resource id. I should confirm the getter's return type, though. If it were a String, dropping Integer.valueOf would change which Glide overload is picked. The Holder constructor casts findViewById results to ImageView and TextView. The generic findViewById infers the type from the field, so those casts are redundant as long as the project compiles against an SDK with the generic signature.

I'm making the same two cleanups in the other adapter and activities, so the code stays consistent across the project. That includes dropping toString() on Strings and the == true comparison. An AdView cast that exists only to call setVisibility is unnecessary, because that method is on View. The ones that call loadAd still need their cast. A test, or a manual check, should show that logos and names still bind in AppMoreActivity's grid and that images load from drawable ids.